The Robolectric tests in the app-manager module borrow their file and wait helpers from the WeChat-cleaner test package, and some also borrow a MediaStore fake from the big-garbage package. That cross-feature dependency is confusing and fragile. Shared test helpers should live in one neutral place. Each test should use them without copying setup code, and no test's behaviour should change.

Today UninstallRemainActivityTest statically imports idleUntil and write from com.valtevex.aimanager.manager.wxmanager.TestFiles. It uses write to create files under Android/data with given byte sizes, then idles until the activity finishes scanning. QqCleanActivityTest, WxCleanActivityTest, VideoManagerVideoActivity3Test and AppCleanActivityTest do the same. Some tests also pull TestMediaStore from app.clean.biggarbage and fill ContentValues by hand. A feature test should not depend on another feature's test package. I am moving all of these helpers under the filemanager test package.

In this file I only need to switch the two static imports to FileScreenKit in the filemanager package. I also swap each write call for file with the same path and size. The helper probably still returns the File it creates, because other tests assign its result. Argument order and sizes stay the same, so the assertions here should pass unchanged. Once no test references TestFiles, it can be removed, but I still need to search for any remaining callers first. The test itself keeps pinning down the same behaviour. The installed package's data is not listed as leftover, and the two files of the uninstalled package are.